When the RIO topology tasklet catches an exception, its log hook writes only a fixed "logException called" line, so the trace gives no clue what failed or where. The exception's details and stack trace need to appear in the trace so failures can be diagnosed.

Right now RIOTopologyTasklet.logException(Throwable t) writes a single Trace.trace call under TRACE_MASKT saying the method was invoked. It never looks at t, so the message, type and stack of the failure are dropped. Anyone reading the trace after a topology panel error knows that something went wrong but has nothing to track it down with.

I plan to capture the full stack trace as text by sending t.printStackTrace into a PrintWriter over a StringWriter, then emit that string as a second trace record under the same mask. The existing line stays as it is. Using only t.toString() or getMessage() would lose the frames and any cause chain, and printStackTrace already includes both. It also keeps the output in the trace facility rather than stderr. The only new imports are java.io.PrintWriter and java.io.StringWriter. A test should call logException with a nested exception and check that the traced text contains the exception class, its message and the cause.